The destination theme list crashes when the server sends a theme without a "DeptAds" array, or an ad whose "JumpUrl" is too short or has no numeric ID where one is expected. One bad entry should not bring down the whole parse. Themes and entries that are well formed should still load, and malformed ads should just be dropped.

Right now the loop over each theme's "DeptAds" calls contentVoJsonArray.length() directly. optJSONArray returns null when the key is missing, so that call throws a NullPointerException. Inside the loop, jumpId.substring(11, jumpId.length()-1) assumes the JumpUrl has a fixed 11-character prefix and one trailing character. A shorter string throws StringIndexOutOfBoundsException. Integer.parseInt(code) throws NumberFormatException when the middle isn't digits. An empty optString result hits the substring failure too.

I'm fixing this in the narrowest way. I'll add a null check to the loop condition so a theme with no array gets no entries. I'll skip any jumpId shorter than 12 characters, because at length 12 the substring is empty and parseInt fails, which the catch then handles. I'll wrap parseInt and continue on failure, skipping the entry rather than giving it a default ID, since a fake jump target would misroute the user. I'm not rewriting the prefix parsing. Tests should cover a missing DeptAds, an empty JumpUrl, a non-numeric ID, and a valid entry that still parses to the right int.